The cart view callbacks use parameter names that disagree with each other and with what callers pass. Examples are max_win, mass, maxSize, swixBox and isTab. Readers can't tell what each argument means. The parameters should carry consistent, accurate names across the interface and its implementations, so the code is easier to maintain.

In BaseCartFragment the stubs for initVip, initFields and initSystem take names like vipDiscount, vipIsEnable, max_win, mass, minValue and stepValue. These don't match the CartView interface, which has its own misleading names such as newOdds and swixBox. They also don't match the overrides in ExpressFragment and SystemFragment. OdinarPresenter calls initFields with totalSum, the parsed stake input, totalMin, totalMax and systems. So the real order is coefficient, stake, min, max, systems. SystemFragment reads initSystem's arguments as a min, minSystem, a minimum bet and max. In both fragments, initVip's int is compared against Type.LIVE.ordinal, and the boolean hides the VIP option.

I'll align the stubs with the names settled in CartView, which are type, vipDisabled, coefficient, stake, minSystem, min, max and system(s). Only names change, not types or order, so behaviour stays the same and no test should be affected. The related renames belong in the same sweep: the override names, initExpress's argument in the presenter, and the setGoldBet parameters in CartView and the fragment bases. In TypeCartPageFragment the declared parameter order of setGoldBet and initGoldBet differs from the callers, so that mapping still needs a careful look.